In the kids' app, cancelling a connection search does not stop it. Instead of dropping the pending search, the cancel action loads the next page of connections, so results can still appear and the overview may keep showing its refresh spinner. Cancelling should leave the connection list empty and end the loading state. Otherwise the child sees results for a search they just abandoned.

In KidsAppViewModel, cancelConnections() delegates to connectionRepository.loadMore(), which is exactly what loadNextConnections() does. So cancel behaves like paging: it asks for more connections rather than discarding the request. The fix is to make cancelConnections() call connectionRepository.clear(), which probably drops pending loads and empties the data. Calling reset() is not the answer, because that is what reloadConnections() uses to restart the search. I still need to check that clear() settles the connection state so isLoading() becomes false. If it leaves the state stuck in loading, the overview's SwipeRefreshLayout would keep spinning. I also need to confirm clear() does not leave a stale page behind in the adapter.

The test in KidsAppJobTest should reproduce the race. It first searches Westend to Flughafen, then calls resetRequest() so the search runs again, and calls cancelConnections() straight away. It then idles until getConnectionState() is no longer loading, capped at 200 iterations. It should pin down two things on the overview screen: the list_connection RecyclerView adapter has zero items, and swipe_refresh is not refreshing. Together these show the cancel actually emptied the list and ended the loading state.